RoutineEngine refers to types that do not line up with the objects it actually works with. It looks up a settings service under the wrong class, builds routine keys from the wrong client type, and its full constructor declares dependency types that do not match what the engine is really given. The engine should be typed against the real collaborators so that it compiles and wires up correctly.

Today the short constructor creates two NotificationHelper instances, then asks ContextClient.getInstance() for the service registered under SettingsService.class and casts the result to that type. getRoutineKey takes a ClientInfo and joins its namespace and name with "|". The long constructor takes a RoutineController, AppOperationsLogger, Config, NotificationPresenter, InferenceNotifier and ParameterPreferences. None of these match what the rest of the engine uses: a ContextClient, NotificationHelper objects, preferences and a module configuration. The fix is to retype each of them. The lookup should use ModuleConfig.class, the key should be built from EntryKey, and the long constructor should take ActionCoordinator, ContextClient, NotificationHelper twice, ModuleConfig and RoutinePreferences.

I am keeping the long constructor's parameter names so the assignment body does not change, even though a name like appOperationsLogger now holds a ContextClient. I still need to check that the field declarations, especially settingsService, accept the new types, and that every caller of getRoutineKey passes an EntryKey that has public namespace and name fields. The key format stays the same: "a" and "b" give "a|b", a null name becomes "null", and a null namespace throws NullPointerException. Tests should pin that format and confirm that the settings lookup resolves the ModuleConfig service.